The per-track info callback of the e7df96fc71 player screen is still tied to the old track manager's callback contract and reaches the screen through an unclearly named static helper. Track metadata should come from the shared background reader and land in the screen's own handler for loaded info.

Right now the callback implements TrackManager.TrackCallback. Its onTrackInfo hands the bound item and the TrackInfo to Audioplayer_1607211156_e7df96fc71.access$3300, a static helper whose name says nothing about its purpose. The screen's fetchTrackInfo now starts a TrackInfoFetcher and passes this callback to it, so the class has to implement TrackInfoFetcher.TrackCallback instead. The screen exposes a package-private onTrackInfoLoaded(item, trackInfo), so I can call it directly on outer rather than going through a static indirection. That keeps this callback the same shape as the 63b73bc836 screen's.

onTrackInfo now runs on the fetcher's own thread. After onError it receives a null TrackInfo, and when the track carries no details the TrackInfo holds null details. The callback should just forward both cases. showTrackInfo decides what to show, using the screen's trackError.

The onError method elsewhere in this class still needs a look. It must match the new signature, onError(String, int), and it probably has to record the error text in trackError before onTrackInfo fires.

A test should pin down three things. A successful fetch reaches onTrackInfoLoaded with the same item it was bound to. A failed open still arrives with null info. By then the error text has already been set.